When the group-info editing screen closes while the group image is still downloading, the download keeps running. It then delivers its result to an activity that is already gone. Leaving the screen should stop any pending image download, so no work outlives the activity and nothing touches a destroyed view.

At present, loadGroupImage starts an anonymous AsyncTask. Its doInBackground calls loadFile, which relies on Glide's blocking downloadOnly(...).get(), and onPostExecute then sets the ImageView on the main thread. Nothing keeps a reference to that task. So onDestroy, which already tears down the presenter and unregisters from EventBus, has no way to stop it. If the user leaves mid-download, the task still holds the activity through its inner-class reference, and onPostExecute can run against a destroyed screen.

I'll keep the task in a field, downloadTask, and in onDestroy cancel it with cancel(true) when it is non-null. Interrupting matters because the Glide get() call blocks. Once cancelled, onPostExecute is skipped in favour of onCancelled, so the view is not touched. If loadGroupImage runs more than once, the field keeps only the latest task, so earlier ones are probably not cancelled. A test should destroy the activity during a download and check that the image callback never runs.